Notifications the app receives are saved in the local database, but nothing can read them back, so the notifications screen has nothing to show. The screen's list adapter needs every stored notification, newest first, with its id, message, title, type, time and viewed flag. Then users can see what they have received and which ones are still unread.

DBHelper already writes received notifications into TABLE_NOTIF. The insert stores the message, title, type and time, sets KEY_NOTIF_VIEW to "false", then closes the database. There is no matching read, so NotificationAdapter has no source of data. I'll add a read that queries TABLE_NOTIF for the id, message, title, type, time and view columns, ordered by KEY_NOTIF_ID descending. The id probably grows with each insert, so that order gives newest first. Each row becomes a RowItems, which is the type the adapter probably consumes.

I could return the raw Cursor and have the screen use a cursor adapter. But then the caller would own the cursor and the open database. Building a List lets me close both here, the way the insert closes its database. RowItems' setter names don't line up one-to-one with the column names. I still need to check which getters NotificationAdapter reads for the title and the type, so each column lands where the adapter expects it. An empty table should give an empty list, not null.

A test should insert a few notifications and check that they come back in reverse insertion order. It should also check each field against what was stored, including the viewed flag reading "false".